Several methods in the IR learn engine class compute a value, store it in a local variable, and then immediately return or reassign that variable. This affects decodeData, the HTC branch that picks a segment threshold pattern, findLocalPeak, and the ease-in pattern's threshold ratio calculation. The extra temporaries add noise and make these small methods harder to read. I want them tidied so each value is returned or assigned directly, with no change at all in behaviour.

At present, decodeData declares prontoCode as null, assigns it the result of analyzeData(data, inverted), and returns it. The bytesRecorded parameter stays unused. In the HTC branch, a local pattern holds a new rgIRL_IRSegmentStandardPattern(0.1) and is then copied into segmentPattern. In findLocalPeak, maxIndex is declared at the top, set to rMaxIndex inside the threshold check, and returned straight away. In the ease-in pattern, thresholdRatio holds easeInStartRatio + range * x and is then returned. None of these locals is read anywhere else, so each one is only an alias for the value next to it.

The cleanup is purely local. decodeData returns analyzeData's result directly. The HTC branch assigns the new standard pattern straight into segmentPattern. findLocalPeak returns rMaxIndex at the point where the threshold test passes. The ease-in method returns the computed expression. I am leaving the signatures as they are, including the unused bytesRecorded parameter. Removing it would ripple out to callers, and that is a larger change than this tidy-up. I am also not touching findLocalPeak's fallback return after the loop or the Samsung branch, because their logic is not what this is about.

Edge cases are easy to reason about. The sign-dependent threshold test in findLocalPeak, the scan bounds, and the ease-in arithmetic all keep their current expressions, so results are the same for every input. decodeData already passed through whatever analyzeData returns, including null. No other code should need to change. Any test would simply confirm that decodeData still matches analyzeData's output, and that findLocalPeak and the ease-in ratio give the same values as before for positive and negative thresholds and across the ease-in range.